Two channel integrations misbehave. Baidu login never starts when the game asks for it: it only begins after a session-invalid callback, and it treats the SDK's init-success code as a login success. BaoFeng's enter-game data reaches the platform under keys with the values glued on, such as "ServerId7", so the platform cannot read them. The adapter tests should pin down the corrected behaviour for both.

Right now the Baidu part of the adapter test matches the broken flow. It calls othLogin, fires BDGameSDK.sessionInvalidListener with SESSION_INVALID so that a login gets registered, and then answers that login with INIT_SUCCESS before expecting result 1. Once BDSDK starts the login directly and reacts to LOGIN_SUCCESS, the test has to stop going through the session-invalid listener. It should answer BDGameSDK.loginListener with LOGIN_SUCCESS instead. I clear BDGameSDK.loginListener before calling othLogin so that a leftover listener from an earlier publisher cannot make the test pass; a non-null listener afterwards shows that othLogin itself started the login. The test should still check that result stays -1 until the callback arrives, because the intent is only written on success.

For BaoFeng, the enter-game map was keyed like "ServerId"+serverId, so a lookup by the plain key found nothing. I'm adding a call to BaoFengSDK.createRole(game, "Hero", 7) to the existing BaoFeng block and asserting that CXPlatform.enterParam holds "7" under "ServerId". This assumes the stub keeps the last map passed to enterGame and that the server id ends up stored as a string. Both are probably true, but I still need to check them.